The OOBE page factories in the DI package each expose their concrete page type, such as CblAccountSignInPage, rather than the common Page type. As a result, they cannot be used uniformly wherever Page is expected. Each factory should serve a Page. The null-check helper should come from Dagger's own internals rather than Guava.

Right now PageModule_ProvideCBLSignInPageFactory implements Factory<CblAccountSignInPage>, and its get() is declared to return that concrete type. It pulls an instance from cblAccountSignInPageProvider on every call, runs Preconditions.checkNotNullFromProvides on it, and returns it unchanged. That Preconditions is imported from com.google.common.base. checkNotNullFromProvides looks like a Dagger-specific helper, so I probably want dagger.internal.Preconditions, which sits alongside the dagger.internal.Factory this class already uses. The other problem is the exposed type. A binding meant to be consumed as a Page should be typed as Page, so I am widening the type parameter and get()'s return type to Page and importing com.amazon.tv.oobe.fragments.Page.

The provider field keeps its concrete type, and the local variable stays a CblAccountSignInPage. The return works by upcast, so runtime behaviour does not change. I am not adding caching. The same edit goes into the sibling factories: LowPowerPage, NetworkWaitPage, CountryPickerPage, AlexaAnytimePage, NetworkPage, DeviceLimitErrorPage, NetworkErrorPage, CoordinationPage and LocalePage. Any caller that relies on get() returning the concrete type still needs a look. A test should check that get() returns the provider's instance as a Page, calls the provider on each call, and fails on a null result.